The urgent-message binder in the main action package imports Unit, Function1, Intrinsics and its base lambda class from unclear short packages instead of the real Kotlin runtime ones. It should use the standard Kotlin stdlib types, like its sibling callbacks, so it builds against the actual runtime.

UrgentMessageBinder is a Function1 lambda that holds a PendingResult named $messageFlow and a reference to MainFragment. It currently extends KotlinLambda from jvm and pulls Unit from base, Function1 from functions and Intrinsics from jvm. Those package names are unclear and do not match the Kotlin runtime. The other action classes in this package have the same issue, some with a different set of short prefixes (bg, cg, of), so the fix belongs across the whole set. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass from KotlinLambda to Lambda.

The class body and the fields stay untouched. I am leaving the async.PendingResult and CompletablePendingResult imports alone here, even though sibling files move CompletableDeferred to kotlinx.coroutines. Whether PendingResult also needs remapping still needs a look. The constructor probably calls super with arity 1, and Lambda takes that argument, so it should still fit. A compile check covers it: the class must build against the stdlib, and invoking it with a binder must still attach the observer.